In the USB receipt printer setup, the root hub returned by getRootUsbHub is stored in a variable named `device`, which reads like a printer device. The pipe listener also calls `event.getData()` and throws the result away. Both confuse readers and should go, with printing behaviour unchanged.

The setup method gets the root hub from UsbHostManager's services and stores it in a UsbHub named `device`. It then passes that to either findPrintDevice or findDevice, depending on config.useeveryprintdevice, and puts the result in `usbDev`. Having both `device` and `usbDev` in one method makes it easy to mix up the hub with the printer. Renaming the hub variable to `rootHub` says what it really holds. Only the local declaration and its two uses in the branches need to change. Nothing outside the method refers to it, so no other file has to change.

In dataEventOccurred, the return value of `event.getData()` goes nowhere. The only thing logged is `event.getActualLength()`, followed by removing the listener. The call looks like a leftover, and it hints that the data is used when it isn't, so I drop it. Behaviour should stay the same, apart from whatever side effect getData might have, which I don't expect. No new test is needed; existing printing paths should behave as before.